The preference-change callback in the forum widget config activity uses unclear parameter names, paramSharedPreferences and paramString. These say nothing about what the values are. Give them names that describe their roles so the listener is easier to read and maintain. Behaviour must not change.

Right now onSharedPreferenceChanged takes paramSharedPreferences and paramString. The body opens an editor on the first parameter, commits it straight away, and passes the second to updateSummary. Then it builds intents from the intentheader and namefooter string resources. A comment says all three broadcasts go out for any key. The names are unclear and hide that the string is the preference key. That matters here, because the key is what updateSummary works on. I'll rename them to sharedPreferences and key, which matches how the listener interface describes them, and update the two places in the body that use them.

This is a rename of parameters only. Callers match on the method signature, not parameter names, so the listener still works. No other code has to change. I'm leaving the empty commit and the unconditional broadcasts as they are, since this change is about readability only. A test would just check that the activity still compiles. It could also check that changing a preference still updates its summary and sends the broadcasts as before.